The web flow screen reports its close results as bare numbers. The finished flow's result of 0 is unclear to anyone reading it. The code should state plainly that a finished flow reports a cancelled result and the up button reports 2. Behaviour must stay exactly the same.

Right now exit() calls setResult(0) and finishes. The toolbar's up button, handled in onOptionsItemSelected, calls setResult(2). The literal 0 is the value of RESULT_CANCELED, so writing the constant keeps the same result code and says what it means. I'll update the comment to match. While I'm there, I'll drop the id local and compare item.itemId directly. I'm leaving the 2 for the up button alone. No platform constant has that value, and inventing one here is beyond what this tidy-up needs. Callers may also depend on it.

In the bank details screen, Uri.parse(url) runs and its result is thrown away, and the comment beside it says as much. I'll remove that call and the now-unused Uri import. The raw string was already what went to EnhanceWebviewActivity.start. A test should check that exit() still returns result 0 and that the up button still returns 2.